The login screen no longer builds. Several shared pieces it relies on have been reworked, and the screen still calls them the old way. The affected pieces are the loading and two-button dialogs, the string-to-int helper, the login view model's step, result and status accessors, the captcha callback, the account chooser, and the verification-code screen's argument builder.

The screen should build again against the current versions of these pieces. Phone and account login, error dialogs, captcha handling, account choice and navigation to the code screen must behave exactly as before.

The fragment drives both phone login (step 0) and account/password login. It reads the step from the view model in four places: the button-enable check, the name choice and the validation in loginBtnCheckAction, and the branch that decides whether to request a captcha-backed code. It also:
- wraps the password login in a loading dialog;
- maps error codes to dialogs (2300 swallowed, 7003 with a message parsing to 3, and 7014);
- observes the login result and status LiveData;
- plugs a captcha callback into the captcha view;
- hands a list of candidate accounts to AccountCheckHelper.chooseAccountAndProceed.

Each of these now calls something whose shape has changed underneath it, so the file fails to compile rather than misbehaving.

The cause is a set of renames and tighter types in shared code, not a logic fault here. DialogManager.createLoadingDialog takes its work through a parameter named loadingActionCoroutine, the same name the other login fragments now use. The dialog title arguments should be non-null, so I pass an empty string wherever I passed null. I still need to check that an empty title hides the title area the way null did. Other pieces change too:
- The int parser in util is now parseIntOrDefault.
- The view model exposes loginStepValue and loginResultLiveData as properties, and status through getStatusLiveDataValue().
- Status.Failed is no longer checked with a star projection.
- VerificationCodeFragment builds its arguments through forPhoneType0.
- The captcha callback now declares getAreaPhone as returning a nullable Pair of non-null strings, and onSignReceived as taking a non-null String.

I prefer matching the new signatures directly over adding local shims or adapter functions. The other fragments in this flow are being brought onto the same names. Wrappers here would just keep two vocabularies alive. The error-code branching, the 500 ms delayed finish after a login result, and the "86" area-code fallback all stay as they are. Only the call shapes move.

The account chooser is the one awkward spot. It now wants a List of Triple<String, String, CheckUserResponse.Data>, and the list I receive isn't typed that precisely, so I cast it. That cast is unchecked. If an element's third component were ever not a Data, the failure would surface inside the chooser callback as a ClassCastException rather than at the cast. I should confirm that whatever produces the list really emits that triple shape. The salt and uin null-to-empty fallbacks inside the callback stay, since Data's fields may still be nullable.

The validateLogin call passes a trailing lambda for the error type. That only works because LoginActionHelper.LoginErrorAction becomes a fun interface, so that change has to land together with this one. getAreaPhone keeps returning a real pair every time; the new nullable return type just allows null without requiring it. onSignReceived only forwards to super, so the non-null parameter costs nothing.

A test should pin down behaviour, not just compilation:
- In step 0 the login button is enabled by the phone field alone. Otherwise it needs both the phone and password fields non-empty.
- Error 2300 produces no dialog. Error 7003 with message "3" shows the 7003 top-bottom dialog, and 7014 shows its own dialog.
- A failed status routes to ErrorHelper.showError.
- Navigating to the code screen carries phone, area and captcha key through the new argument builder.
- The account chooser still triggers the password login with empty strings substituted for a missing salt or uin.